Several callback parameters and locals across the app carry meaningless names such as `doubles`, `s`, `s1` and `arg0`. This makes the code hard to read, especially the Baidu-to-Amap coordinate hand-off in the map dialog. They should get descriptive names, and behaviour must stay exactly the same.

In MapDialogFragment, when currentMapType is "baidu", the code converts the coordinates with CoordinateUtil.convertBaiduToAmap. It stores the result in an array called `doubles` and then reads index 0 as latitude and index 1 as longitude, both for buildAmapUri and for the log line. The name says nothing about what the two slots hold, so a reader has to check the log text to learn the order. I'll rename the local to `amapLatLon`. That records both the coordinate system and the lat/lon order at each use site.

This is a rename only. The array indices, the URI building, the else branch and the log message text stay as they are. The same cleanup goes into the push and X5 callbacks, which take `s`/`s1` and `arg0` in other files. There is no logic to pin down with a new test. Existing behaviour around the Amap URI should just still compile and pass unchanged.